The 2x2 solar-term widget ignores the theme picked on its configure screen. After choosing the second option and pressing OK, the day text stays black when it should turn white. Users cannot restyle this widget the way they can the other widgets.

A 2x2 widget created with widget_2x2_layout comes up with black day_text. Choosing an item in Widget2x2Configure and pressing ok should finish with RESULT_OK and re-render the widget. I probably need to check how the configure activity stores the chosen position, and whether Widget2x2's update path reads that stored theme for the widget id. It seems to fall back to the default colours instead. The fix belongs in the widget's rendering, not the configure screen, so that later updates keep the theme. Otherwise only the first redraw would pick it up.

The new test in WidgetConfigureTest pins this down. It creates the widget and asserts black on day_text. It then selects position 1 through onItemSelected, clicks ok, asserts RESULT_OK, and asserts day_text is now Color.WHITE. I also have to make sure the theme is stored per widget id, so another 2x2 widget keeps its own look.